The preview's settings panel does not line up with the rest of the app. Its buttons take their contents, click callbacks and scaffold from helper classes that the shared UI code does not provide: ButtonContents, ActionLambda, StatePairLambda, StateAction, KindLambda and the scaffold under app.screens. As a result the panel does not build against the shared button contents and themed scaffold. The preview's grid/panel button also needs defined behaviour. With the palette shown, it should fold the tool panel. Otherwise it should switch the grid and its panel on, or off again.

Right now the settings body builds its controls from several helpers. It takes button contents from a ButtonContents holder: outlinedButtonContent, grantButtonContent and the four tool icons. It binds the grid/panel button to a StatePairLambda that captures openBer and the grid flag. It gives that button a StateAction icon lambda and the palette button an ActionLambda(3). The animated diff block gets a KindLambda(29), and the screen ends with app.screens.ScreenScaffold.a. The shared button contents live in app.settings.ButtonComposables, and the themed scaffold is ScreenScaffold under theme. So this body is wired to types that, as far as I can tell, are not the ones the rest of the UI uses. That needs confirming across the project before I remove the old references.

The fix is to point every reference at the shared homes instead of keeping a parallel set of holders. The outlined button keeps outlinedButtonContent, now from ButtonComposables. The grant button moves to the shared filledButtonContent, and I need to check that it exists there with the same content slot. I'm adding the four tool icons to ButtonComposables as placeholder-word blocks, each built on GalleryIconLambda(5, …). The diff block's lambda becomes ButtonContentLambda(29), and the scaffold call becomes theme.ScreenScaffold.show with the same arguments: false, the v0.f_2 block for SettingsContent(activity, 2), and 390. I could have kept local copies of these holders in app.gallery, but that would leave two sources for the same button chrome.

The click callbacks need the same treatment. The o0_2 button functions take an F3.a_2, so PreviewActions has to implement F3.a_2 with a() instead of Action0Function.invoke. Otherwise new PreviewActions(activity, 0..3) does not fit those call sites. The palette button's no-capture action becomes e2.e_2(3), and the grid button's icon lambda becomes GalleryLambda(openBer, 0). For the grid button I'm giving g2.s_2 a mode 1 over (panel, grid) rather than reviving a separate pair lambda, because s_2 already handles the other two-capture click modes. The callback is still remembered once, so openBer stays the single instance shared by ToggleAction, s_2 and GalleryLambda. I'm updating the comment near openBerState to match.

Mode 1 behaves as follows. If ColorPalette.primaryVisible is true, it flips the panel. Otherwise, if styleIndex is 3, it sets styleIndex to 0 and turns the grid off. In every other case it sets styleIndex to 3 and turns both grid and panel on. The main edge case is how this interacts with the default body. That body writes ColorPalette.styleIndex.i(0) during composition every time it runs instead of skipping, so a recomposition could reset a value of 3 that mode 1 just set. I need to look at this before relying on the "off again" branch.

Other call sites move as well. MainContentComposable builds PreviewActions(…, 4) for the picker panel instead of the old PreviewAction, and it builds SettingsActions with a cast to n0.V_2 in place of GridSizeHandler for the slider callbacks. Any other user of the removed holders or of PreviewActions.invoke probably needs the same update, and I still have to search for them.

A test should cover each branch of s_2 mode 1. With primaryVisible true, only the panel toggles. With it false and styleIndex 3, styleIndex ends at 0 and grid is false. Otherwise styleIndex ends at 3 and grid and panel are both true. It should also check that PreviewActions dispatches on kind through a(). A compose-level check should confirm that the four tool buttons render their placeholder icons and that the screen is wrapped by the theme scaffold.